In PostageSettingActivity, the private method that handles a failed postage-settings load is called `isBackLayoutAbsent`. That name reads like a boolean query about layout, but the method shows the "getting postage failed" toast and closes the screen. Anyone reading the result handler has to open the method to learn that these calls end the activity. It should carry a name that says what it does. Behaviour stays exactly the same.

Right now, when the postage response's `getData()` comes back null, the handler calls `isBackLayoutAbsent()` and returns. The same call is made in the result-code branches 2, 3 and 4, after `super.onResult2`. The method's javadoc already says what it really does: it calls `CommonUtils.showToastRes` with `setting_postage_getting_fail`, then `finish()`. The "is…" prefix suggests a predicate, but the method returns nothing and ends the screen. That makes the failure paths misleading to read. I'll rename it `onLoadFailed`, a name that describes the event it responds to. That fits better than something like `showFailureAndFinish`, and it is short enough for all four call sites.

The method is private, so only the call sites in this class change. The same unclear name shows up as unrelated methods in several other classes, such as OrderManagerActivity's tab getter and CustomerManagerActivity's empty-view helper. Those get their own descriptive names separately, and this rename doesn't touch them. There is no edge case in behaviour. The body, the trailing `//其他原因也退出页面` comments, and the return right after the null-data call all stay as they are. A test should pin down that a null data payload, or result codes 2, 3 and 4, still show the failure toast and finish the activity.